With several fingers on the screen, touch moves reach the engine under the wrong finger. If the first finger lifts while others stay down, the later fingers shift to lower positions in the event, and their moves are reported under the lifted finger's id or a neighbour's. The engine then tracks a finger that has already ended, and drags or gestures jump between touches. Moves should carry the same stable pointer id that began and will end that finger's touch, whatever order fingers are lifted in. The input test should cover this case.

In MainGLSurfaceView's touch handling, the pointer-down and pointer-up paths take the index from the action bits and turn it into an id with event.getPointerId(pos), so began and ended events carry the real pointer id. The multi-touch ACTION_MOVE branch, taken when total is greater than 1, loops over the pointers and sets the id it dispatches to the loop index i itself, as its comment says. It reads x and y from index i right away, because the MotionEvent is recycled once the method returns, and then dispatches to the GL thread.

Index and id match only while fingers lift in reverse order of landing. Android packs the remaining pointers into the lowest indexes, so after finger 0 lifts, fingers 1 and 2 sit at indexes 0 and 1. A move then reports ids 0 and 1. The engine gets moves for a touch it was told had ended, and finger 2's motion lands on finger 1. The fix is to dispatch event.getPointerId(i) as the id, while still reading coordinates with the index i. That is the split the down/up paths already make. A mapping table kept inside the view is not needed: the MotionEvent already holds the id for each index.

The existing test can't catch this. Its touch helper always numbers pointers 0, 1, and so on, so index and id never differ. I'll give the helper a first-id argument so that one event can hold ids that start above 0. Then I'll extend the sequence. Three fingers go down. Finger 0 lifts with ACTION_POINTER_UP at index 0 while all three coordinates are still present. After that, a two-pointer move with ids starting at 1, a pointer-up of the second index (which is id 2), a final ACTION_UP for id 1, and the existing cancel for id 0.

Expected output: touchBegan for ids 0, 1 and 2; touchEnded for 0 at its coordinates; touchMoved for 1 and 2 with the normalised move coordinates; touchEnded for 2; touchEnded for 1; then touchCancelled for 0. The sublist of recorded calls grows from indexes 4 to 11 up to 4 to 13. The check that touchMoved runs on a GLThread stays, so the id change keeps to the thread handoff and the rule of reading values early.

I should also check that the single-pointer move path, when total is 1, uses the pointer id and not a fixed 0. After other fingers lift, the one remaining finger can have a non-zero id. The test's final ACTION_UP with id 1 covers the up path, but probably not a lone move, so I'll look at that branch while I'm there.